On the need-to-do-work screen, the work items are tracked as if only one can ever be picked. Each tap on a work item overwrites the stored tag, type and name. Deselecting any one item wipes the whole work selection and unlocks the other work items, even when other work items are still checked. The stored selection should match every work item that is actually checked: all their ids and all their names. The other work items should become selectable again only once no work item remains selected.

Right now the click handler for a work child writes `data.getId()`, `data.getType()` and `data.getTypeName()` straight into `selectWorkTaskTag`, `selectWorkTaskId` and `selectWorkTaskName`. Each new pick replaces the last. A deselect blanks all three and calls `setOtherWorkCanSelect(data.getType())`, whatever else is still checked. So with two items ticked, unticking one leaves the stored selection empty while the list still shows a checked item, and it unlocks items that should probably stay locked.

Tracking adds and removes by hand would mean splitting strings on the separator, which breaks easily. Instead I want one private method that rebuilds the selection from the list itself. It walks `typeList`, keeps the entries where `getItemType() == 2` and `getParentType() == 2` (the same filter I take to mark work children), and gathers every child with `isSelect() == 1`. It joins the ids with "##" and the names with "、", strips the leading separator, and falls back to "" when nothing is selected. `selectWorkTaskId` takes the type of the last selected item. I assume the selected work items share one type, since `setOtherWorkCanSelect` seems to gate by type, but that still needs a look. The method runs after `setSelect` on both branches, so the flags are already current. On deselect, the unlock runs only when `selectWorkTaskId` comes back empty. The life-clearing on select and the later `getWorkIsSelected()` check stay as they are.

Whatever reads `selectWorkTaskTag` and `selectWorkTaskName` later, probably the submit path, now has to accept a "##"-joined list and should be checked. A test should pin down three things. Selecting two items yields both ids in list order with the right separators. Deselecting one keeps the other and leaves the rest locked. Deselecting the last gives empty strings and unlocks the others.